When the watch reports heart rate, blood pressure, blood oxygen or temperature readings, the app throws them away. It asks the watch for this health data, but nothing keeps what comes back, and no screen learns that new values arrived. A real-time measurement done on the watch therefore never shows up in the app, and the history stays empty. Each reading the watch sends should be stored in the app's local database. The screens that display that kind of reading should then be told, so they can refresh and show the value the user just measured.

The callback object in BleInitializer handles only a few things today. It pushes the identity settings when a watch is bound, and onSessionStateChange runs BleDeviceManager.sendSessionCommands2 when connected is true. The header says it asks the watch for the health data it stores, but nothing overrides the read callbacks for that data. So when the connector delivers lists of BleHeartRate, BleBloodPressure, BleBloodOxygen or BleTemperature, the default handlers run and the readings are dropped.

I will add four overrides to the same callback object: onReadHeartRate, onReadBloodPressure, onReadBloodOxygen and onReadTemperature. Each one maps the BLE entities to the matching Room-style entity and inserts the whole list through the right DAO on MyDb.mDatabase. It then posts the matching EventNames tag, such as HEART_RATE_CHANGE or TEMPERATURE_CHANGE. The conversion is one field per value: the time plus bpm; systolic and diastolic; the oxygen value; the raw temperature. Putting this in the initializer's single callback means the data is saved whether or not a screen is open. That is better than having each measurement screen subscribe and persist the data itself, which would lose readings taken while no screen is listening.

I still need to check a few points. The DAOs need an insert that takes a list, and the entity constructors need to take the time first, in the order I use; those files change too. I store temperature as the raw integer from the watch. Conversion to °C or °F is left to display code through UnitUtils.formatTemperature, which takes a Celsius float. An empty list still inserts nothing and still posts the event, which is harmless. Whether these callbacks run on the main thread, where a synchronous insert might be rejected, probably needs a look at how MyDb is built.

For tests, the real-time measurement activity test sets up watch readings: 72 bpm, 121/79, 97, and a temperature of 365. It expects each measurement type's screen to show the value, including 97.7 under the imperial unit. A test should confirm that a read callback leaves rows in the right table and fires exactly the matching event, so the screen refreshes from stored data.